The Plexus client leaves callers hanging and holds on to resources. Calling adviseUser while disconnected rejects the promise but still sends the request. Token-expiry statuses (expiring soon, or already expired) never settle the caller's promise. A failure inside send only gets logged, so the subscriber waits forever. Reconnecting and disposing never close the gRPC channel or the health-check thread. Without a pinned certificate, the server's certificate is never checked against the host name. I want every request to end with a clear result, and cleanup to be complete.

Right now `connect` builds a new channel from `OkHttpChannelBuilder` each time and keeps it only as a local. Nothing shuts it down, so every reconnect leaves the previous channel open. Disposing has the same gap. It calls `sync()` and clears `capsules`, but it never closes the channel. The health check comes from an anonymous `Executors.newScheduledThreadPool(1)` that nothing keeps, so its thread can't be stopped either. I'll keep the channel in a nullable field and shut down any earlier one before storing the new one. The executor also becomes a field, and dispose shuts down both. I could have made the channel a lazy val, but then it couldn't be rebuilt for a new server or port, so I'm going with a replaceable field.

`stop()` walks `capsules`, completes each emitter and then clears the map, all without holding `lock`. Other paths that add to or remove from `capsules` probably run on other threads. I'll wrap the loop and the clear in `synchronized(lock)` so the two happen as one step. Callers still get `onComplete`, not `onError`, when a connection drops. I'm leaving that as it is.

In `adviseUser`, the disconnected branch rejects with `ConnectionRefusedException` and then keeps going. It builds the `AdviseUser` request and sends it on a dead connection. An early `return deferred.promise` fixes that. Further down, the `when` on `userStatus.status?.ordinal` has a branch 3 that logs and calls `stop()`. `stop()` completes this request's emitter, which leaves the promise unsettled. Branch 4 only logs. Both should reject with `AdviseUserFailure`. I'll check `deferred.promise.isDone()` first, because after `stop()` some completion path might already have settled the promise, and I'd rather not try to settle it twice. The nearby comments need updating as well. The one on branch 3 says the promise stays unsettled. The one above the `when` lists ordinals 1 and 4 as leaving it unsettled. After this change only ordinal 1 here, and session ordinal 0, still do.

In `send`, the catch block logs "Exception raised in Send method" and does nothing else. The emitter is never terminated, so whoever is waiting on that observable hangs. I'll call `emitter.onError(e)`, guarded by `!emitter.isDisposed`. With RxJava, an error delivered to a disposed emitter probably goes to the global error handler instead of to the subscriber, which is not what I want.

The hostname verifier accepts any session when the host name string matches `server`. It ignores the session entirely. That is fine when a certificate is pinned, because the custom SSL context already limits which certificates are trusted. Without a pin, though, nothing checks that the presented certificate covers that host name. I'll keep the string comparison and add one more condition. When `certificate` is null or empty, `OkHostnameVerifier.INSTANCE.verify(hostname, session)` must also pass. With a pin, the current behaviour stays as it is, so existing pinned deployments whose certificates may not carry matching names keep working.

Tests should pin down several things. `adviseUser` while disconnected returns a rejected promise and sends nothing. Status ordinals 3 and 4 both reject with `AdviseUserFailure`. An exception thrown inside `send` reaches the subscriber as `onError`. Connecting twice shuts down the first channel. `dispose` shuts down the health-check executor and the channel. For the verifier, one case should show that a certificate whose names don't match is refused when there's no pin and accepted when there is one. Another should show that a mismatched requested host is always refused.